The SQL generated for a two-argument random-integer function can never return the upper bound. When the range is two to five, five never comes out. The range should include both ends, so that generated queries match the function's inclusive range and every value can appear.

Arguments arrive reversed, so params.get(0) is the second source argument (the upper end) and params.get(1) is the first (the lower end). The emitted expression is FLOOR(lower + RAND() * (upper - lower)). RAND() yields values in [0,1), so the product stays strictly below upper - lower, and after flooring the largest result is upper - 1. The upper end is never produced. The fix is to widen the span by one, to (upper - lower + 1), inside the parentheses. Then FLOOR can land on upper but never upper + 1, which keeps the distribution uniform across every integer in the range.

I'm keeping the reversed-order handling and the null return for argument counts other than two. I'm also updating the comment to say the span includes the upper end. A test should check the exact SQL string for two arguments, including the +1. Ideally it would also run against a database with equal bounds and confirm the result is always that value.